Child-view lookups across the app go through several separate helper copies that are all named ViewFinder but live in different packages, with slightly different method names. They duplicate what the AndroidX view-binding library already provides. We want every screen and custom view to use the single standard lookup. That removes the duplicates and gives one consistent behaviour.

The now-playing volume controller inflates its layout and fetches the seek bar through viewutil.ViewFinder.findChildViewById. It casts the result to a nullable SeekBar and throws a NullPointerException naming the missing resource when the view is null. Other screens do the same through views.ViewFinder, bind.ViewFinder and utils.ViewFinder, some calling findChildView instead. These scattered copies appear to do the same job as ViewBindings.findChildViewById from androidx.viewbinding. I would rather depend on that library than keep several near-identical private helpers in sync.

Here I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById<View>, which needs an explicit View type argument. That means importing android.view.View. The nullable cast and the missing-ID exception stay exactly as before. Any other caller still using a ViewFinder copy needs the same swap before the helpers can be deleted. A test should confirm that the controller still inflates and finds volume_progress, and that a layout missing it still throws with that resource name.